The volume routes are the last place in the server library that still go through the old nested context holder and VolumeUtil's old short method names (getVolume, getMaxVolume, isMute, setVolume, mute, unmute). The library is being reorganised so that one application-context holder, filled in by the caller at start-up, serves every feature, and VolumeUtil's methods get stream-specific names. Until the volume routes follow, they stay tied to the old holder and naming. They should use the shared context and the new names, and their HTTP behaviour and JSON responses should stay exactly as they are.

Today every volume handler gets its Context through ContextHolder.AppContext.getContext() and hands it to VolumeUtil. The list route walks stream types 0 through 11. For each one it builds a Volume with value, maxValue, minValue fixed at 0, and isMute, and it drops any stream whose calls throw. The single-stream GET reads streamType from the query and fills in only value. The set route reads streamType and volume from the JSON body with optInt and calls setVolume with the volume first. The mute route calls mute when the value is 1 and unmute otherwise. All of them wrap the result in Response.success.

The reason for the change is the reorganisation. Context now lives in a top-level AppContextHolder in the utils package, set once through init and read through getApp(). VolumeUtil's methods are moving to stream-qualified names: getStreamVolume, getStreamMaxVolume, isStreamMuted, setStreamVolume, muteStream and unmuteStream. These routes have to be brought in line with both. The class comment also describes where the audio state comes from, so it should name the new accessor.

I'm doing a mechanical substitution and not reworking the handlers. A wrapper that fetches the context once per request, or a cached AudioManager, would look tidier, but either one changes when the context is read. Today each call reads it fresh, and keeping that per call matches the old behaviour if init happens after the routes are registered. AppContextHolder also offers PackageContexts.getPackageContext, but volume control only needs the application context, so getApp() is the right fit.

The argument order for setStreamVolume needs care: volume first, then stream type, the reverse of the order the handler reads them in. I keep that order and update the comment so it names the new method. getApp() returns whatever was passed to init, so if the caller never calls init, VolumeUtil gets null. In the list route that failure is swallowed per stream, so the list probably comes back empty. In the other routes it would surface as an exception, and I'll check how the old holder behaved in the same situation. I also need to add the import for AppContextHolder and make sure nothing else in this file still refers to ContextHolder. Other feature classes probably need the same migration, and that still needs a look.

A test should fix the observable contract, so that only the naming changes. With a stub context in place, the list route should return one entry per stream type from 0 through 11 that VolumeUtil answers for, each with minValue 0. The set route should pass the volume and the stream type to setStreamVolume in that order and return a success envelope carrying the boolean result. The mute route should call muteStream only for the value 1 and unmuteStream for 0, a missing key or any other number. It is also worth asserting that the context VolumeUtil receives is the same object given to AppContextHolder.init.